In the video editing screen, the boolean that keeps the screen recorder from starting twice during one recording is named as if it meant a stop had been requested. That name misleads anyone reading or changing the recording flow. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now `stopRequested` is set to true in `onPhotoShown` when `recording` is on and the flag is still false, and that is the same moment `recorder.start()` is called. It is cleared again when recording ends, right after `recorder.stop(true)` and alongside `recording = false`. So the flag really means "the recorder has started for this recording". Nothing in these lines sets it when a stop is asked for. The comment above the check already describes it as a start-once guard, so the name and the meaning disagree.

I'm renaming it to `recorderStarted` in the field, the guard, the reset, and the comment, and leaving the logic as it is. The field is package-private, so other code in the package could reference it; I still need to check that before renaming. A test should confirm the recorder starts only once per recording even when several photos are shown, and that it can start again after a stop and rewind.